SSIDs reported by the dongle that contain "\x" escapes are decoded badly. A literal '+' in the name turns into a space, and a literal '%' can corrupt the name or throw an unhandled exception. These names should be shown exactly as broadcast, and a malformed escape should not crash.

Right now, when the SSID contains "\x", I swap every "\x" for "%" and hand the result to URLDecoder.decode with UTF-8. URLDecoder is built for form encoding. It turns '+' into a space, and it treats any '%' as the start of an escape. So a network named "A+B\x20C" shows up as "A B C". A literal '%' followed by non-hex characters makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught today. Rewriting the decoder by hand is possible, but simpler is to escape the literal characters first: '%' becomes "%25" and '+' becomes "%2B", and only then does "\x" become "%". The order matters. '%' has to be escaped before "\x" is rewritten, or I would double-escape my own percent signs.

I also catch IllegalArgumentException so that a malformed "\x" sequence, such as "\xZZ" or one cut off at the end, leaves the raw SSID in place. The comment about '+' needs updating to match. Tests should pin down four cases: "A+B\x20C" gives "A+B C", "100%\x21" gives "100%!", multibyte UTF-8 escapes still decode, and "\xZZ" comes back unchanged.